The Java callers in the account and editor screens still reference the photo editor helpers through the class name `app.editor2.PhotoEditorUtils`. Those helpers are now exposed under `PhotoEditorUtilsKt`, so the old references no longer line up with where they live. Every caller should point at the current class so that the project compiles and the editor bottom bar and related screens keep working.

In this file, `ScreenContentLambda` imports `app.editor2.PhotoEditorUtils` and calls `PhotoEditorUtils.EditorBottomBar` from one branch of its invoke. It passes the captured context, the editor state, the bitmap, the status, the flags and the callbacks, plus the composer and two `H0.d_2.b0` values. The helpers are now reached through `PhotoEditorUtilsKt`, so this call and its import have to follow. The same is true of many sibling classes: FilterListLambda, ToolPanelLambda, ToolbarLambda, EditorScreenLambda, the save and load continuations, LiveActionRunner and UiHelpers.

I keep the change to a rename of the import and the qualifier. I am not adding a forwarding `PhotoEditorUtils` shim, because that would leave two names for the same functions. The argument list stays exactly as it is: same order, same unchecked casts, `changed | 1` and `changedDefault`. Only the owning class changes. The callers in further files that are not listed here still need a look for leftover references. A build is the real test. A compose test that renders the bottom bar would confirm the call still resolves to the same overload.